The header binding for the agent "my explore" segment looks up its child views through an id class, `R.id_2`, that does not match the project's standard `R.id` resource ids. This also happens in several sibling segment bindings. It keeps the binding from resolving against the ids the layouts actually declare, so header views such as the profile picture, name, level and follower counts may not bind. All lookups should use the normal resource id class.

Right now `bind` casts the root view to a `RelativeLayout` for `containerHeader`. It then walks a fixed sequence of child lookups: container_profile, container_sum_listing, img_edit, img_pict, txt_follower, txt_following, txt_level, txt_like and txt_name. Before each lookup it assigns the local `id`, and if `ViewBindings.findChildViewById` returns null it breaks out of the `missingId` block. Every one of those ids comes from `R.id_2`. I'm unclear why that name is there, but the layouts' ids should live on `R.id`. Pointing at a different class risks either not compiling or resolving to values that don't correspond to this layout's views.

The fix is to reference `R.id` for each of these names and keep everything else as it is: the lookup order, the null checks, the `break missingId` flow, and the cast of the root. The order matters because `id` reports the first missing view. I'm not adding any fallback between the two classes, since that would hide real mismatches. The sibling bindings have the same problem: SegmentAgentMyListingHeaderBinding, SegmentAgentProfileBinding, SegmentAgentMyListingHeaderRightBinding and the open-house city and location bindings. Some of them pass the constant to `findChildViewById` directly instead of through `id`, so both places need updating there. I still need to grep the rest of the project for any remaining `R.id_2` use.

A test should inflate the layout and check that `bind` returns non-null fields for every view. It should also check that removing one view, say txt_follower, produces the missing-view error naming that id rather than a later one.